The sale-invoicing date picker no longer matches the time-picker library the app uses now. The activity still refers to the old selection-listener interface, the old package for TimePickerView2, and an old method for setting the picker's header text, so it no longer lines up with the library's current API. It should use the current names, with no change in behaviour. The picker shows only year, month and day and stores the confirmed date on the invoicing record. Its header follows the wheels while they scroll and opens on today when no date is stored.

Right now the activity builds its year-month-day picker with TimePickerBuilder2 and passes an OnTimeSelectListener2. It imports TimePickerView2 from the view package and calls setDateText on the picker in two places. One is inside the OnTimeSelectChangeListener, so the header follows the wheels while they scroll. The other is where the picker is opened with no invoice date stored, so the header shows today. The other activities that use this picker are being moved to the same set of names: OnTimeSelectListener, TimePickerView2 from the pickerview package, and setTitleText for the header. This file needs the same treatment to line up with them. I will change only the import names and the method name. I will not add an adapter or keep the old listener around as an alias, because the other activities are dropping the old names as well, and a leftover alias would only keep the inconsistency alive.

The behaviour stays the same. onTimeSelect still formats the date with DateUtil.formatDate and stores it on the invoicing record. The stored-date branch still calls calendar.setTime with DateUtil.DATE_PATTERN. The type array still shows only year, month and day. setTitleText is also used as the builder's static title "选择时间", so the scrolled date will replace that label. I probably need to confirm that this is what the old setDateText did, too. A manual check should cover three things: with no stored date the header shows today, scrolling updates the header, and confirming stores the formatted date that submit checks.